When a cutter connects after a previous cutter was refused binding to the account, the stored refusal still applies to the new device. Before the bind result for the newly queried cutter comes back, the earlier refusal should be cleared, so each device is judged only by the server's answer for that device.

Right now onDeviceQueried calls DeviceApi.bindAccount with the PID and device info, handing the response to UserBindCallback, and then asks for a serial when MyApp.deviceIdStatus is 0. Nothing resets the bind-refusal state before the request goes out. A refusal recorded for an earlier cutter probably lives on and gets applied to the next one until the server answers, and maybe longer. I'll add a UserBindRunnable built with the activity and post it through a new Handler just ahead of the bindAccount call. It clears the old refusal, and then the callback sets the state fresh from the server's reply. I could clear the state inline or inside UserBindCallback, but the callback only runs after the network round-trip, which is too late. A separate runnable keeps the reset logic in app.activity next to the other callbacks.

One thing needs care. Because the reset is posted rather than run inline, it runs on a later pass of the looper. The callback for bindAccount has to be delivered after that, or it could be wiped. I should confirm how DeviceApi dispatches its results. The new class has to exist in app.activity, and it needs to reach whatever refusal flag or UI the activity keeps. A test should connect a refused cutter and then an accepted one, and check that the second ends up bound with no refusal shown.